When someone sends me a photo in chat, it never arrives on my device. The message row shows up, but the picture is never fetched from the server into the attachments folder, so there is nothing to see or open. Incoming photos should download on their own once the conversation is on screen, and land in the app's attachments directory under the attachment's id and extension. Opening an attachment should also find the same file. Without this, photo messages cannot be used.

The cause starts in SipEventReceiver.onMessageReceived. It stores every incoming chat body as a MessageEntry with -1 as the attachment type, even when the body is an attachment marker such as "~[ATT 'id_0.jpg']". So the list probably never treats the row as an image, and the branch in ImageAttachmentItem that starts an ImageDownloadTask for non-outgoing messages has nothing to act on. I plan to derive the type from the body with AttachmentInfo.fromPath and AttachmentUtils.toAttachmentType. Plain text should still come out as "no attachment", but that mapping still needs a check. There is also a path mismatch. ImageDownloadTask and VideoMessage look under /sdcard/ExampleApp/attachments/, while the downloaded file is expected under /sdcard/SpaceVoIP/attachments/. All those paths need to agree on SpaceVoIP.

The two download calls in ImageAttachmentItem also disagree. The bind path passes the extension as the fifth argument, and openAttachment passes attachment.getName(). A leftover comment even flags this. Since the task resolves its result name under the fixed directory, I'll make openAttachment pass AttachmentUtils.getExtension(attachment) too. That way opening and auto-download name the same file, rather than adding a second naming rule.

The test should cover the whole path. Bob uploads four bytes to attachment.ashx addressed to alice, which returns an id. The test deletes any stale <id>.jpg and opens the chat with Bob. It then injects the marker message through PJSIPWrapper.receiveMessage and waits for it. Then it idles, redrawing the rows, until the file is 4 bytes long, capped at 100 rounds, and asserts the length. The upload needs Bob's password as well as his login. So I'll add a credentials helper that returns the authorize JSON. account will delegate to it, and signIn will use it rather than registering and then authorizing a second time.